The add-device Robolectric tests each set up "the phone is on Wi-Fi" by hand. They grant the location permissions, build a Wi-Fi info with an SSID, and install it on the WifiManager. AddDeviceFlowTest and AddDeviceGammaTest carry identical copies of this block. Tests should be able to say which network the phone is on in one line, so the setup stays consistent and new add-device tests don't copy it again.

Today AddDeviceFlowTest (inside a test) and AddDeviceGammaTest (in setup) both do the same steps. Each takes the application from RuntimeEnvironment and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through its shadow. Each creates a ShadowWifiInfo instance with SSID "HomeNet" and sets it as the connection info on the shadowed WifiManager. The only thing that varies is the SSID, so I'll move this into the shared helper file in com.talrirex.smarthome.device, next to shown and openAddDeviceFromHome, as an internal function that takes the ssid. I want a plain function rather than a JUnit rule or a base class. The two call sites sit in different places, one inside a test body after Joylink devices are added and one in a setup block after rooms load, and a plain call keeps the ordering explicit at each site.

The imports move with the code: Manifest, Context, WifiManager, RuntimeEnvironment and ShadowWifiInfo go into the helper file. Manifest, Context, WifiManager and ShadowWifiInfo leave both tests. AddDeviceFlowTest also drops RuntimeEnvironment, but AddDeviceGammaTest keeps it, probably for other uses there. The permission grant stays bundled with the SSID because the scan list needs location. Both tests should pass unchanged, with the select-Wi-Fi step still prefilling "HomeNet".